Sharing a construction photo from the photo viewer first saves it to the device's public Pictures folder, which needs storage permission. On a real device that save can fail. The photo should be saved to a place the app can always write to, and it should still reach the share chooser.

Today `SavaPicDialog.pictureDirectory()` builds a "jgj" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Writing there depends on storage permission, and the folder sits outside the app's own storage. The `LookWaterPicActivityTest` share test has to fake this. It moves the external storage root with `ShadowEnvironment.setExternalStorageDirectory` so that the public Pictures folder falls under it, which is probably needed for the file provider to accept the file. I am switching to the application's `getExternalFilesDir(DIRECTORY_PICTURES)`, reached through `AppGlobal`, and keeping the "jgj" subfolder. That folder needs no permission, and the file provider can probably expose it without that trick. I still need to confirm that the provider's path configuration covers external-files paths.

In the test, I drop the `setExternalStorageDirectory` workaround and rename the test to say "the app's Pictures folder". I keep the clearing of the `FileProvider` `sCache`, because the provider caches paths from an earlier application. The test should show that a share click still saves the photo and passes it to the chooser. Ideally it also shows the file lands in the app's own Pictures folder.